The SDK's global initialiser takes only a Context, so it always works out its own environment and builds its own process delegate. A host app cannot choose the environment, set a backend environment, supply its own dialog drawing for hints and loading, or pass in its own delegate at start-up. Hosts need one initialisation entry that accepts these values, so the SDK runs against the environment and UI the host wants. The existing single-argument initialise call must keep working exactly as before for callers that do not care.

Right now `initApp(Context)` sets `OpenEnv` from `getOpenEnvironment()`. It builds the managers array with `OpenDelegateManager.getInstance(getIProcessDelegate(c))` as the first entry, ahead of the history, env and config managers. The whole block is guarded by `isInited`, so repeat calls do nothing until destroy clears that flag. None of this can be configured from outside. `OpenEnv` now has a backend-environment field, `OpenDialogManager` holds an optional `DialogDelegate`, and nothing at start-up lets a host fill either.

I'll add an overload of `initApp` that takes the Context plus an `OpenEnvironment`, a debug flag, a backend-environment string, a `DialogDelegate` and an `OpenDelegate`. The old one-argument method becomes a thin call into it. It passes `getOpenEnvironment()`, false, two nulls and `getIProcessDelegate(c)`, so its behaviour stays the same. Inside the guard, the new method sets the environment and the backend environment, hands the dialog delegate to `OpenDialogManager`, and seeds `OpenDelegateManager` with the given delegate. Keeping one code path avoids two initialisers drifting apart. Passing values in is simpler than having hosts set the statics before calling.

Edge cases. A null dialog delegate is fine: `OpenDialogManager` falls back to a toast for hints and skips loading. A null `OpenDelegate` is riskier. On the first call `OpenDelegateManager` would hold null, and `getProcessDelegate()` throws `IllegalStateException`. I should probably check whether to reject null early. The debug flag isn't used here yet, so its use still needs a look. `getIProcessDelegate` must return something assignable to `OpenDelegate`, which I need to confirm. Tests should check three things. The one-argument call still installs the default environment and delegate. The full overload makes `OpenEnv.getBackendEnvironment()` and `OpenDialogManager.getDialogDelegate()` return the passed values. A second call before destroy changes nothing.